The list-item classes (ListItem, ListItemBuilder, OptionListFactory) and the base activity are imported from several different, scattered packages across the app. This file still points at the old locations. It should use the consolidated shared packages so that every screen builds against one definition of each.

This Java file currently extends BaseActivity through com.jallelor.cupist.ui.BaseActivity. It takes ListItem, ListItemBuilder and OptionListFactory from a bare listitem package. Other screens pull the same-named types from items, selection, app.options, app.common.option and model, or BaseActivity from base and common. Probably each was once a separate copy. The project is settling on app.base2.BaseActivity and app.signup.cell for the list types. Leaving this file on the old packages would keep a divergent copy alive, or break the build once those packages go away.

I only change the imports and leave the code itself alone. That assumes the classes in app.signup.cell expose the same builder and factory methods this file calls. I still need to check that, along with whether app.base2.BaseActivity provides the hooks this activity overrides. A compile of this file is the real test. A quick run of the option list would confirm that rendering and selection behave as before.